The planner calendar has two pieces with nothing to draw. The options sheet opens with no content: no title, no way to close it, and it ignores the caller's choice about whether a tap outside should close it. The launch button's label also gives no sign that a launch is in progress. Users need a bottom sheet that shows the options' title and a close button and honours the outside-tap setting. The launch button should show a small progress ring while a launch runs, so a running launch is visible.

This file holds small composables, such as ConfirmDialog, that Java-side callers reach. ConfirmDialog takes a nullable Modifier, unwraps it through UiModifiers.unwrap, and forwards onDismiss and onConfirm as ap1 callbacks through b(). The new sheet entry point, which ComposeFlowHelpers.sheet calls for PlannerCalendarLambda kind 10, and the running branch of the launch label need composables in the same style. They do not exist yet. Kind 10 stores a caller-owned SheetState, so the sheet has to be a ModalBottomSheet driven by that state. I shouldn't create its own remembered state, and an AlertDialog would lose the state the caller holds.

I'll add OptionsSheet(onDismiss, modifier, state, options). It wraps ModalBottomSheet, which needs ExperimentalMaterial3Api opted in. It maps options.dismissOnOutside onto ModalBottomSheetProperties' shouldDismissOnClickOutside. Inside a padded Column it shows the title in titleMedium and a TextButton that calls onDismiss. The sheet's own dismiss request, from a swipe or back, also calls onDismiss, so the caller has to tolerate being asked to dismiss more than once. I need to check that R.string.action_close exists next to action_done and action_cancel. The imports for Column, size, CircularProgressIndicator, MaterialTheme, SheetState and the sheet classes come along with it.

For the launch label I'll add SmallProgress, a CircularProgressIndicator at 18.dp with a 2.dp stroke, so the button stays about the size of its text label. StateLambdas reads LaunchState.running to pick it over the start text. Tests should pin down four things. With dismissOnOutside false, an outside tap doesn't call onDismiss, and with it true, it does. The close button calls onDismiss and the title text is shown. The label swaps between the ring and the start text as running changes.